Several Swing panes in the designer build their layouts with local panels whose names say nothing about what they hold, such as JPanel2, gap1, gap2 and TablesPanel. Some of these also break Java naming conventions by starting with a capital letter. This makes the layout code hard to read and review. Each panel should get a descriptive, conventional name, and on-screen behaviour must stay exactly the same.

In the simple database pane's setup, a local panel called JPanel2 gets a left-aligned FlowLayout with zero gaps. It then receives the user-name field, a 32-pixel horizontal strut, a "Password" label and the JPasswordField, and is finally wrapped through createLeftPane into centerPane. The name reads like a type, starts with a capital and hides what the panel holds. I'm renaming it userPasswordPane because that names its contents directly. A name like credentialsPane is the other option the code suggests, but it reads less plainly against the user-name and password fields it sits beside.

The sibling panes have the same problem. In DatabasePane, the constructor parameter databasePaneTem becomes databasePane to match the field it is assigned to. In ChartDefinitionPane, gap1 and gap2 become availableColumnsPane and targetListsPane, including the comment that mentions gap2. In DatabaseListPane, TablesPanel becomes databaseListPanel.

This is a purely local rename. Every use sits in the same method, so nothing outside changes and the layout order, sizes and strut stay as they are. I still need to search the whole project for any remaining JPanel2 or databasePaneTem references. No behavioural test is needed beyond confirming that it compiles and that the dialog looks the same as before.